The level activities keep a random index for each bonus list: common spoken phrases, common words, high-school vocabulary, and so on. These fields are named differently from one activity to the next. The index that picks from the common-phrases list is called spokenIndex in some levels and wordIndex or goalTechTerms in others. As a result, a test can look up commonPhrases with a field whose name points to a different list, and nobody can tell whether the check is right. Each bonus index should have one clear name in every level, so the tests and the display code plainly read from the right list.

Each level activity has a set of public int fields, each filled with a random value when the instance is built. When the player answers correctly, the activity reads MainActivity360_xz.rewardListIndex and uses it to choose a list. Case 0 indexes commonPhrases, case 1 indexes commonWords and case 4 indexes MainActivity_znz71.highSchoolWords. It then puts the picked entry in the tview1 text view, shows it in a toast and sets the TTS language to Locale.US. In AnotherActivity_jh21_3, jh21_4 and hls31, the fields for those three cases are spokenIndex, wordIndex and highSchoolIndex.

The trouble is the names. spokenIndex feeds commonPhrases, and wordIndex feeds commonWords. Both names are vague enough that another activity or a test can mix them up. In LevelPlayTest one test checks tview1 against commonPhrases[level.wordIndex]. Another uses commonPhrases[level.goalTechTerms] on AnotherActivity_cs_sb11, and that name is unclear for a phrase index. Others use commonPhrases[level.spokenIndex]. Probably in the first two activities those fields really are what drives the phrase bonus, since otherwise the assertion would not hold. Still, nothing in the names says so, and the next person to touch them has to trace each activity to be sure.

The choice is between adding comments and renaming. Comments exist already in jh21_3, such as "常用口语下标", and they did not stop the drift. So I am renaming the fields to say which list they index: phraseIndex for commonPhrases, commonWordIndex for commonWords and highSchoolWordIndex for highSchoolWords. The other fields (computerWordIndex, computerTermIndex, glossaryIndex) already name their lists, so I leave them alone. I am not pulling these fields into a shared base class, even though every activity repeats them. The random bounds differ between activities: hls31 uses 2420.0 and 888.0, jh21_3 and jh21_4 use 2440.0 and 900.0. The helpers that produce the values differ too (evaluate, FormulaUtils.randomValue, DihedralAngleHelpers.pickNumber). A shared base would be a larger change than fixing the names.

This is purely a rename. The bounds passed to each random helper stay as they are, and so do the branches on rewardListIndex. Category 6, "无奖励语句", still matches no branch, so nothing is shown or spoken. The fields stay public, because the tests read them directly from the activity instance.

Beyond the three activities I am editing, every other level activity that keeps these indices needs the same rename. That includes AnotherActivity_cs_sb11, where the phrase index currently goes by goalTechTerms, and AnotherActivity_hx_ss11 and AnotherActivity_wl_ss11, which the tests use with spokenIndex. I still need to search the project for any remaining spokenIndex, wordIndex, highSchoolIndex or goalTechTerms, so that nothing keeps an old name that now fails to compile.

In LevelPlayTest, every assertion that compares tview1 with a commonPhrases entry should read level.phraseIndex. That covers the parameterised check near the reference answer, the cs_sb11 repeat-click test, the hx_ss11 score test and the wl_ss11 double-click test. Those tests should pin down that the phrase bonus shown comes from the phrase index. They should also check that a second click leaves the text, the scores and the toast count unchanged. Having the same field name in every activity is what makes these assertions comparable across levels.